The intro-video recording screen is one of the last places still built on the old RTC wrapper and the old `dialog.LoadingDialog` package. The rest of the app has moved to the shared engine manager and `app.dialog.LoadingDialog`, so this screen blocks retiring the old pieces. It should work on the shared engine manager and current view APIs while behaving exactly as it does now. Recording starts only after the channel join succeeds. Preview resets between takes. The countdown ends the recording. Leaving the screen stops any further RTC events from reaching it.

Today the activity calls `RtcManager` everywhere. `initEngine` runs before `resetState` in setup. `joinChannel` runs with the cached or freshly requested `callChannel`. `setupLocalVideo` and `startPreview` run in `resetState`, `stopPreview` runs when the preview is shown, and `leaveChannel` runs after recording. `startRecording` and `stopRecording` wrap the file recorder. A `RtcCallback` is registered whose `onJoinChannelSuccess` kicks off `startRecordingUi`. `finish` clears that callback with `setCallback(null)`. Each screen that still uses `RtcManager` keeps a second RTC path alive beside `RtcEngineManager`, and this screen is probably one of the last.

`RtcEngineManager` now has the recording entry point this screen needs. Its `startRecording(File)` returns -1 when no engine exists, and otherwise returns the `AgoraMediaRecorder` start code. `stopRecording` already returns -1 without a recorder. So I can switch every call one for one. `initEngine` becomes `ensureEngine`, `startPreview` becomes `restartPreview`, and `setCallback` becomes `setCallEventListener`, with the rest keeping their names. I'm not reworking the flow. Moving recording start out of `onJoinSuccess`, or keeping the channel joined between takes, would change behaviour the comments deliberately describe, and that is a separate decision.

The listener interface differs in shape, not just in name. The join hook becomes `onJoinSuccess`, and the volume hook becomes `onAudioVolume`. The four empty overrides must now be `onUserJoined2`, `onRemoteVideoState`, `onUserOffline2` and `onTokenWillExpire` to satisfy `CallEventListener`. They stay empty, as their predecessors were. What I still need to check is the callbacks between those two spots that this screen relies on, especially the token-expiry path that clears `callChannel`. They must still exist under `CallEventListener` with matching signatures, or the cached channel never gets dropped. The join callback probably arrives off the main thread, so `runOnUiThread` stays.

The view APIs shifted as well. `tipsView` uses `startTipCycle` and `stopTipCycle`. The progress bar uses `startProgress` and `stopProgress`, and its listener is now `VideoRecordingProgressBar.ProgressListener`. That listener has `isPaused`, `onFinished` and `onProgress` in place of `shouldStop`, `onStopRequested` and `onTick`. Two of these deserve a careful look rather than a blind rename. First, `resetState` relies on `reset` putting the bar back to zero after the label shows the full duration, so I need to confirm `stopProgress` does that and doesn't just halt mid-run. Second, the finishing guard now answers `isPaused`, so I need to confirm the bar stops ticking, not merely pauses, once `isFinishing() || isDestroyed()` holds. Otherwise a later tick could touch destroyed views.

The edge cases stay as they are. A null record file undoes the UI through `resetState`. A nonzero start code is only shown, and the bar still drives `stopRecording`. A nonzero stop code is shown as `VideoErrorCode`. With the new manager, a missing engine now surfaces as -1 from `startRecording`, so `ensureEngine` must keep running before `resetState` in setup. The loading dialog import moves to `app.dialog.LoadingDialog`, matching the other screens. The `RtcManager` import goes, and once no caller remains, that class is probably ready for deletion elsewhere.

A test should pin down five things. A join success triggers the recording UI, and nothing starts before it. `finish` clears the listener, so a late join or token event does nothing. `resetState` leaves the bar at its start with the label showing the full duration. The countdown finishing calls `stopRecording` exactly once. A nonzero recorder code is shown without breaking the preview flow.